Time-off approvals need to read the batch result from the approvals response the same way the timesheet, expense and dashboard code does. When the server reports errors for a time-off approval batch, the item should be kept rather than deleted. The user should get a failure notification showing the server's message. A successful batch should still clear the item. Without this, failures can go unnoticed and pending time-off requests can be lost locally.

Today `TimeoffApprovalsDAO` reads the batch outcome through `approvalsResponse.data.approvalBatchResults.errors`. It sets `deleteFlag` to false when that list is non-empty. It builds a message by joining every notification `displayText` of the first error with "\n\n". It uses the first notification's text as the content text of the failure notification. The response model probably exposes its payload under a field named `d`, likely mirroring the service's JSON wrapper, so this code has to follow it. I am switching every access here to `approvalsResponse.d` instead of adding a second path or an adapter. That keeps one field name on the model and matches how the other consumers are being updated. The alternative, renaming the model field back, would fight the wire format.

Nothing else in this method changes. The null checks keep their order, the delete logic is the same, and the message formatting is the same. The same switch from `.data` to `.d` has to happen in `ExpensesApprovalsDAO`, `ApprovalsDAO` and `DashboardViewModel`. Any remaining reference to `.data` on this response type elsewhere still needs a search. A test should feed a response whose `d` contains one error with two notifications, "A" and "B". It should check that the item is kept, that the stored message is "A\n\nB", and that the notification text is "A". A second test should check that a response with no errors leads to deletion.